The trip review (rating) screen does not reflect the outcome of the rating call. The collector that turns results into screen states still expects the old result types and the old tripreviewstate classes, while the view model and repository now use the shared app.base result types. The loading, error and success outcomes should again reach the view model's uiState, so the fragment can show progress, error messages and success.

In ViewStateCollector, branch 12 casts the incoming value to ApiResult and matches ApiLoading, ApiError and ApiSuccess. It maps them to WelneLiaLoading, WelneLiaError and WelneLiaLoaded from the tripreviewstate package and emits the result into vm.uiState. RentalWelneLiaViewModel now depends on WelneLiaRepository instead of TripReviewRepository. It exposes its own uiState, a MutableSharedFlow<Any?> that the fragment collects in place of repository.screenState, and passes each state to ReviewStateHandler. The results now arriving at kind 12 are app.base.ApiResult values, so the old cast and the old state types no longer match what flows through.

I am keeping the existing dispatch shape and changing only the types. The match becomes app.base.ApiResult<*> with its generic variants. The loading variant there is named BiddingFinished, which is unclear, but it carries isLoading the same way. ErrorResult supplies message, and SuccessResult supplies data, which I still cast to RentalWelneLiaApiEntity. I alias the app.welnelia.rental classes ApiError, WelneLiaApiSuccess and ReviewLoading to the old WelneLia* names so the branch bodies stay readable. I still need to check that ReviewStateHandler recognises exactly these classes. A test should push each of the three results through kind 12 and check that the matching state arrives on uiState with the isLoading flag, the message or the entity unchanged.